The radar overlay's sprite constants carry names that suggest they are for potion buff icons, though they actually describe the radar's own texture sheet: icon size, spacing, base UV offsets and icons per row. The grid drawing also hard-codes a cell step of 8 instead of using the icon size, so the cell spacing and the sprite size could drift apart if the sheet changes. I want the constants named for what they describe, and the grid placement tied to the same size value. This keeps the overlay readable and makes changing the sprite size a single edit.

Right now Overlay draws two things from its gui.png sheet through func_73729_b. One is a 16-row inner grid of cells, indexed by dm[i][j]. The other is a head indicator, indexed by facing after it is shifted by 8. The source UV for each sprite comes from the index modulo and divided by BUFF_ICONS_PER_ROW, scaled by BUFF_ICON_SIZE, plus the base U and V offsets. The screen position of each grid cell is 21 + xPos + i*8 and 5 + yPos + j*8. That literal 8 only happens to match BUFF_ICON_SIZE.

The BUFF_ prefix looks carried over from buff-icon drawing code and says nothing true about this sheet. It sends a reader looking for potion effects. The literal 8 is the real maintenance risk. If someone enlarges the sprites and edits the constant, the sprites grow but the cells still step by 8, so they overlap. I'll drop the prefix, giving ICON_SIZE, ICON_SPACING, ICON_BASE_U_OFFSET, ICON_BASE_V_OFFSET and ICONS_PER_ROW. The grid step will use ICON_SIZE.

I considered using ICON_SPACING, which is 10, as the grid step. That would change the current layout, since cells are laid 8 apart today, so I leave spacing unused for now. I also leave the head indicator's fixed +60 offset and the 16 loop bound alone. Tying those to constants would be a separate decision about what they mean, and I'd rather not guess in a rename.

All five constants are private static final, so only this class can reference them. I'll still search the file for any leftover BUFF_ references before building. Nothing else needs to change. Since ICON_SIZE equals 8, every position and UV comes out the same as before. A check would confirm that the grid cell at index i sits at 21 + xPos + 8*i. It would also confirm that the head indicator, for a given facing, still samples the same UV rectangle.